Screen-size lookups are spread over several helpers, such as DisplayUtil and a static width field on ActivityResolver, so callers measure the screen in different ways. The dialog content view should size itself through the project's single shared density screen helper, so that dialogs agree with the other layouts.

Today createContentView in DialogHelper reads the width and height from DisplayUtil.getScreenWidth/getScreenHeight. It then caps the content height at the smaller of 60% of the screen height and a bound derived from the dialog width. The project is moving screen measurement into app.density.ScreenUtil, which gains getScreenWidth(Context) and getScreenHeight(Context) that read the resources' DisplayMetrics, giving the current window area in the current orientation. Other callers, such as the banner layout that used ActivityResolver.screenWidth, are switching to it too. So the dialog should use the same source and drop the DisplayUtil import. DisplayUtil probably measured something similar, but whether it matched exactly still needs a look.

This file already imports oq.ScreenUtil, so I use the fully qualified app.density.ScreenUtil name rather than add a clashing import. The height formula itself stays as it is. Whether DisplayUtil has other users, or can go away, also needs checking. A test should confirm the documented example: with a 1080 x 1920 screen, a 40 px margin and 3 px per dp, the height comes out at 1152. It should also check that rotating the device swaps the width and height the dialog uses.